In the notes flow, the flow fragment, the note list and the write-note screen all get the generic flow router from the shared FlowNavigation. That router only knows the notes container, so these screens cannot hand navigation that belongs outside the flow, such as authorization, to the main router. The write-note screen also has no way to close the whole notes flow when it finishes. The notes flow should route through the main router as well as its own container, as the media, saved and my-comments flows are being moved to do, and write-note should close the flow when done.

Right now NotesFlowComponentImpl builds a FlowNavigation for R.id.notesScreenContainer. It injects navigation.routerProvider into NotesFlowFragment, NoteListFragment and WriteNoteFragment. That router is scoped to the flow's own container and has no link to main.mainRouterProvider. Any screen here that needs to leave the flow, for example to send an unauthenticated user to auth, has no router that can do it. The sibling flow components are moving to the same shape: each one wraps main.mainRouterProvider together with navigation.flowRouter in a flow-specific router (MediaFlowRouterImpl, MainFlowRouter, MyCommentsFlowRouter). Notes should follow that pattern.

I'll add a routerProvider field. It builds an AuthFlowCoordinator from get(main.mainRouterProvider) and navigation.flowRouter, and it replaces navigation.routerProvider at all three injection sites. I'm not changing FlowNavigation itself, because other flows still use its routerProvider. The navigator and navigator holder still come from navigation. The provider is a plain lambda, so each get creates a new coordinator. That is probably fine as long as AuthFlowCoordinator keeps no state of its own and only delegates to the main router and the flow router it is given. I still need to check that.

WriteNoteFragment is different. When a note is written, the whole notes flow should close, not just pop back inside the container. So I'll wrap the coordinator in a CloseFlowRouter before setting it. I need to check that WriteNoteFragmentInjector.setRouter accepts that type. I also need to check that NoteListFragment and NotesFlowFragment accept the coordinator type where they expected the flow router. Some calls they make today, like back or exit, may now resolve differently, so I'll check their router usage.

Tests should pin down four things. NotesFlowFragment and NoteListFragment receive a router that forwards flow-internal navigation to navigation.flowRouter. Auth-related navigation goes to the main router. Finishing write-note closes the notes flow instead of just returning to the list. The navigator and navigator holder injection still work as before.